The download and unzip status codes (10000–10004, 20000–20002) appear as bare numbers in HomeActivity's message handler and in the adapters and fragments. Only comments explain them. These scattered magic numbers are hard to read and can easily drift out of sync with the downloader service that sends them. Each site should refer to the service's named status codes instead.

HomeActivity's handler groups message codes 10000–10004 and 20000–20002 into one case block. That block reads the "data" parcelable from the bundle. The same literals are repeated in MagazineUnitAdapter, LibraryMagazineAdapter, SpecialHallFragment and VipZoneListFragment, and several sites carry only a Korean or English comment to say what each number means. The sender is MagazineDownloadNotificationService, so the codes belong there. I will refer to them as MSG_DOWNLOAD_START, MSG_DOWNLOADING, MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_CANCEL, MSG_DOWNLOAD_FAIL, MSG_UNZIP_START, MSG_UNZIP_DONE and MSG_UNZIP_CANCEL.

The constants have to be compile-time static finals so they stay legal as switch labels. Their values must equal the current literals, so the protocol does not change. This is only a rename: the switch grouping and fall-through in each file stay exactly as they are. The adapters need the service import added. I should still look through other senders and receivers for leftover literals, since some comments still mention 10000, 10003 or 20001. A test should check that each constant keeps its old numeric value.